In the Unite Bodies panel, the target body ends up inside the tool body list once the feature has been updated. That corrupts later refreshes and repeated updates: the target can show up as a tool, and the bodies passed to the feature can end up with duplicated targets. In edit mode, a null target may also be pushed into the target list. Separately, changing the tolerance does not revalidate the panel's input. The tool list should hold only tools, and input validity should track tolerance edits.

Right now updateFeature calls insertElementAt on _selectedToolBodies to put _selectedTargetBody at index 0, then passes that same vector to _feature.setBodies. So after the first update the field that should hold only tools also holds the target. Any later refresh of _toolBodiesPanel, or another call to updateFeature, sees the target as a tool and inserts it again. The field comment even admits that the tools-only invariant holds only "before updateFeature runs". The edit constructor needs target-first order, so that order has to stay. I'll build a fresh Vector from the target followed by addAll of the tools and hand that to the feature. _selectedToolBodies then stays tools-only, and I can tighten the comment to say so without qualification. I won't strip the target back out after the call: the feature may keep the vector reference, and removing an element later is fragile.

In the refresh code the target list gets _selectedTargetBody whenever getEditModeOnEntry() is true, even if the target is null. That can put a null element into the target panel. The condition should depend only on _selectedTargetBody being non-null. Probably edit entry always has a stored target, so nothing is lost there.

In the tolerance listener, the code updates the tooltip but never calls validateInput(), so the panel's valid state goes stale after a tolerance edit. I'll add the call.

Tests should pin down that calling updateFeature twice gives the feature target-then-tools with no duplicates and leaves _selectedToolBodies unchanged. A refresh with no target should add nothing to the target list, and editing the tolerance should refresh validity.